The composable lambdas in this screen code cast their composer argument to a `UiComposer` type. Across the project that name resolves to several different classes in different packages (`runtime`, `compose`, `composition`). It does not consistently match the composer object that actually arrives at `invoke`, so these wrappers cannot rely on receiving what they cast to. `CandidateBarContent` needs to treat its first argument as the one composer type the rest of the UI code uses. The goal is that every branch passes a correctly typed composer to the composable it wraps, with no cast mismatch at runtime.

Today `CandidateBarContent.invoke` switches on its kind and, in each of the branches I touch, unboxes the captured fields and casts `obj` to `runtime.UiComposer`. It unboxes `obj2` and discards it, and computes the flags from the captured `changed` with bit 0 set via `ComposerHelpers.nextChangedBits(this.changed | 1)`. It then delegates to `GlyphEditorKt.GlyphEditorScreen`, `DialogComposables.showAlertDialog`, `RowsKt.IconRow`, or, in the first branch, to a target not visible in the part I am editing, using the captured `defaults`. The flag logic is fine. The problem is the composer type. Some sibling lambdas use `UiComposer` from `compose` or `composition` instead of `runtime`, so the wrappers disagree about what the composer is. A cast to the wrong one would throw a `ClassCastException` as soon as the lambda runs.

I plan to make every cast target the single composer class `g2.k0_2`. That name is unclear, but it is the type the other wrappers are moving to as well. I'll swap the import and the four local casts and leave the flag computation and argument order untouched. I considered keeping the `UiComposer` name and pointing it at one package, but the other lambdas are converging on `g2.k0_2` directly, so matching them keeps the whole set consistent. The fully qualified form in the casts is redundant with the import, but harmless.

Next I need to check that `GlyphEditorScreen`, `showAlertDialog`, `IconRow` and the first branch's target declare their composer parameter as `g2.k0_2`. If they don't, this will fail to compile. Any remaining references to the old `UiComposer` classes elsewhere probably need the same treatment. A test should invoke each branch with a real composer instance, check that no cast fails, and check that the delegate receives `nextChangedBits(changed | 1)` and the captured `defaults` regardless of the incoming `obj2`.